The promo permission helper does not build: the lifecycle effect's setup block and the permission check are typed in ways the Compose and AndroidX APIs reject. The helper should compile cleanly and keep behaving the same, because the screens that ask for permissions depend on it.

The lifecycle effect reads the lifecycle from LocalLifecycleOwner. It registers lifecycleObserver inside a DisposableEffect keyed on both the lifecycle and the observer, and returns a LifecycleObserverDisposable. The effect block is written with an explicit `_: DisposableEffectScope ->` parameter. DisposableEffect's effect is probably a lambda with DisposableEffectScope as its receiver, so the compiler rejects a literal that declares it as an ordinary parameter. I will drop the parameter and let the scope be the implicit receiver. The body, the keys and the returned disposable stay as they are.

isPermissionGranted declares `permission: String?`, but ContextCompat.checkSelfPermission needs a non-null String. I will make the parameter a non-null String rather than null-check or force-unwrap it, since a null permission has no meaning here. Callers that pass a nullable value still need a look. PromoState already holds `permission` as a non-null String. A test should confirm that the check is true only for a result of 0, and that the observer is added when the effect starts and removed when it is disposed or its keys change.